MemCache loses or duplicates records, and its size count goes wrong, when records are added and flushed from different threads at the same time. Adding, flushing and handing off to the listener need to be safe to call concurrently, so that every record is delivered exactly once.

Today `add`, `flush` and `flushToListener` all read and replace the shared `mRecordList` and `currentSize` with no coordination. `add` bumps `currentSize` and appends to a `LinkedList`, which is not thread-safe. The flush methods capture the list, swap in a fresh one and reset the size to 0. If two threads interleave, an `add` can land in the list after another thread has already captured it. That record is then lost or double-counted. `currentSize` can also be reset while another thread is incrementing it, and concurrent appends can corrupt the `LinkedList` itself. The simplest fix that matches how small this class is: make all three public mutators `synchronized` on the instance. That way the swap and the append are atomic with respect to each other.

A concurrent collection alone would not fix this, because the swap-and-reset of list and size has to happen as one step. Holding the lock during the listener or flush callbacks does risk deadlock or re-entrancy if a callback calls back into `add`. Java monitors are re-entrant on the same thread, so a callback that adds goes into the new list. Still, I should check that no callback blocks on another thread that needs this lock. Any other method touching these fields probably needs the same treatment. A test should add from several threads while flushing repeatedly, then assert that the total delivered equals the total added, with no duplicates.